Multipart uploads built by our multipart request class come out malformed. The Content-Type header has no separator before the boundary parameter, so servers may not find it. Text fields are mangled when they contain non-ASCII characters and pick up a stray trailing line break. File parts can arrive truncated or empty depending on the source stream. Files picked via file URIs get a bare extension like "jpg" as their content type instead of a real MIME type. Streams and cursors can also leak on errors. Uploads should be well-formed and complete, with correct types.

`getBodyContentType` formats the header as "multipart/form-data; charset=%s boundary=%s". There is no semicolon between the charset value and `boundary`. A strict parser will read the boundary as part of the charset value, or fail to find it, and then it cannot split the body at all. I need to add the semicolon so the two are separate parameters. This can cause whole uploads to be rejected, so it comes first.

The text part writer has two bugs. `dos.writeBytes(value)` keeps only the low byte of each char, so any character outside Latin-1 is corrupted. The fix is to encode with `value.getBytes(PROTOCOL_CHARSET)`, which matches the charset the header already announces. It also writes CRLF twice after the value. In multipart, the CRLF before the next boundary belongs to the delimiter, so the second one makes every text value arrive with a trailing line break. I'll keep exactly one CRLF, which is how the file part already ends.

The file part copy loop sizes its buffer from `inputStream.available()` and stops when `read` returns a non-positive count. `available()` is only an estimate. For content-resolver streams it can easily be 0 while data remains, and then the buffer has length zero, the read returns 0, and the loop exits. The file is silently truncated or sent empty. I could clamp `available()` to a minimum, but that still leans on a meaningless number. The standard approach is a fixed 1 MiB buffer that is read until `read` returns -1, which copies everything regardless of what the stream reports. The stream is also never closed, so I'll wrap it in try-with-resources. A null resource is allowed there, so the existing null check inside still throws the same `NullPointerException`, and its comment about aborting the whole body still holds. The header lines and the closing CRLF move inside the block unchanged.

In `getFilename` the cursor is closed only on the happy path. If `getColumnIndex` or `getString` throws, it leaks. A try/finally around the reads fixes that without changing what is returned.

For file URIs, `getMime` returns `MimeTypeMap.getFileExtensionFromUrl(...)`, which is just the extension. That string then becomes the part's Content-Type, so "photo.jpg" is declared as "jpg". I'll keep extracting the extension and then resolve it through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. When that returns null for an unknown or missing extension, I'll fall back to "application/octet-stream". Otherwise an unrecognised extension would hit the null check in the file part and abort the whole body, which is worse than sending a generic type. The content-scheme path through `contentResolver.getType` stays as it is, and I'll update the comment to describe the new behaviour.

Tests should pin down several things. The body content type should contain "; boundary=" followed by the exact value of `getBoundary()`. A text field with non-ASCII characters should round-trip through a multipart parser with no trailing CRLF. A file stream whose `available()` returns 0, or less than its length, should still be copied in full. The stream should be closed after the part is written, including when an exception is thrown. A file URI ending in ".jpg" should yield "image/jpeg", and one with an unknown extension should yield "application/octet-stream". `MimeTypeMap` is an Android class, so those last checks probably need an Android-aware test runner or an instrumented test.